Order items are mapped with NUMPED as the only identifier, so every item of one order collapses into a single entity instance when loaded. The branch column is also mapped under a name with a stray leading space, so it does not match the real CODFILIAL column. Items should load as distinct rows and the branch value should read correctly.

Today ItemDoPedido marks only pedidoItemNumero (NUMPED) with @Id. Because of that, the persistence context treats every row of an order as the same instance: a query for an order's items probably returns the first item repeated, and updates hit the wrong row. An item row is really identified by NUMPED, CODPROD and SEQ together, so I mark pedidoItemProduto and SEQ as identifiers as well. The class already implements Serializable. I go with several @Id fields rather than an @EmbeddedId or @IdClass, because that leaves the field layout unchanged. I still need to check what the JPA provider requires for multiple @Id fields without an id class, and whether anything looks items up by NUMPED alone with find(). The column name " CODFILIAL" has a leading space, which likely breaks the mapping, so I correct it to "CODFILIAL".

A test should load an order that has several products, or the same product at different SEQ values. It should confirm that the items come back as distinct objects and that pedidoItemCodFilial is filled in.